The audio player misbehaves around the player's lifecycle. Starting playback again leaks the previous player instead of freeing it. Once a file has finished playing or been stopped, later calls to pause or to read the duration or position act on a player that has already been freed, and can crash. These calls should be harmless at any point, and old players should always be freed.

Right now `startPlayback` builds a new `MediaPlayer` and overwrites the field, and its own comment admits the earlier instance is never released. In the stop path for file playback, the code calls `player.stop()` and `player.release()` but leaves the field pointing at the released object. After that, `pausePlayback` calls `pause()` on it unconditionally, and `getDuration` and `getPosition` only check whether `filePath` and `assetFd` are null. So a released or missing player still gets called into. I'll release any existing player before making a new one, and set the field to null after releasing in the stop branch. The null state then honestly means "no player." `pausePlayback`, `getDuration` and `getPosition` each get a null guard, and the getters return 0 the way they already do without a source.

The existing comment warns that a zero duration makes the dialog's percentage math divide by zero. After a file stops, the getters now return 0 instead of calling a released player, so the dialog's handling still needs a look. `resumePlayback` and any other direct use of `player` probably need the same guard too, so I should check them. Tests should cover starting twice, which must release the first player. They should also cover calling pause, duration and position after a file has stopped, where pause does nothing and both getters return 0 without throwing.